The view classes reach layouts, view IDs and colors through the `com.solvilix.AppResources` wrapper rather than the generated `com.solvilix.R` class. Resource access should go through the standard `R` class everywhere, starting with the discovery screen, so the code follows normal Android conventions.

Right now `DiscoveryViewImpl` inflates its layout with `AppResources.Layout.biz_layout_discovery` and finds its `ReactRootView` with `AppResources.Id.discovery_react`. Nested classes like `Layout` and `Id` mirror `R.layout` and `R.id`, but they add a layer that every resource has to be routed through. I will import `com.solvilix.R` and use `R.layout.biz_layout_discovery` and `R.id.discovery_react` directly. The same names should already exist in `R`, because `AppResources` probably just forwards them. The React wiring and the back-button handling stay as they are.

This is a rename across many classes, not a fix for one file. The fragments, adapters and views that use `AppResources.Id`, `AppResources.Layout` and `AppResources.Color` all move to `R.id`, `R.layout` and `R.color` together. A leftover reference would still compile as long as `AppResources` exists, so I will search the whole project for it. A build plus a smoke run of the discovery screen should confirm the IDs still resolve and the root view is found.